Our Compose layout code fetches the current composition local map through several different names on the composer: a terse `l()` in some places, and `currentCompositionLocalMap()`, `currentLocals()` or `currentCompositionContext()` in others. The voter screen's row and paging-row builders still use `l()`. All call sites should use one clear, consistent accessor, `getCurrentCompositionLocalMap()`, so the code is readable and stays consistent.

In the voter screen lambda, both the main row and the paging row build their layout node the same way. Each reads the compound key hash from `composer2.P`, fetches the `CompositionLocalMap` with `composer2.l()`, materializes the modifier, and gets the node constructor from `ComposeUiNode.Companion`. The `l()` name says nothing about what it returns. Some other screens spell the same lookup differently again, so nobody can tell at a glance that all these calls do one thing.

I'm switching both call sites to `getCurrentCompositionLocalMap()`, the name the other screens are moving to. The composer needs to expose that accessor and return the same map `l()` did. Whether `l()` stays as an alias or goes away needs a check across the remaining files. Only the accessor name changes here. The `P` key hash and everything else in these blocks are untouched. A test should confirm that the voter rows still compose with the same locals, for example that theme or density values reach the children unchanged.